Adding a family member (patient) currently sends an outdated field set such as birthday, relation, province and type. The backend now expects patient name, ID card, sex, age, address, latitude and longitude, mobile, SMS code, default flag and user id. The request needs to match, or adding a patient fails.

Today the presenter's addFamily takes name, mobile, user_id, sex, birthday, id_card, relation, detail_address, province, is_default and type. It hands all eleven to the model in that order without checking them. The contract and model declare eleven parameters too, but each uses different names and a different order. Because the arguments are positional, and strings and ints are interchangeable among themselves, values can land in the wrong slot and still compile. I'm giving the presenter the same new signature used across the contract, the model and the API call: patientName, idCard, sex, age, patientAddr, lat, lng, patientMobile, smsCode, defaultType, userId. The presenter stays a pass-through and keeps exactly that order.

I could wrap these fields in a request object instead, but that is a larger refactor, and the sibling update-patient, check-mobile and update-mobile flows are being renamed in the same positional style. lat and lng travel as strings and the presenter does not validate them. The activity that calls addFamily probably needs updating to pass the new values, and that still needs a look. A test should check that the presenter forwards each of the eleven arguments to the model unchanged and in the same position.